A refund order currently stores only the refund amount, status, refund way, approval status and reasons. It cannot record the order's total or other amounts, the approver's comment, supporting attachments, or which products are being refunded. The refund approval flow needs these fields so reviewers can see the full picture and record their decision.

Today CustomerRefundOrder has refundAmount, status, refundWay, approvalStatus, reason, refundFailReason and platformType. approvalStatus is an untyped Integer with no link to any enum. The reworked refund flow adds per-approver records, transfer records with screenshots, and refund responses that carry approvalStatus. For that, the refund row has to hold what the applicant submitted and what the approver decided. I'm adding orderAmount and otherAmount as Long in cents, matching refundAmount. I'm adding approvalRemark for the approver's comment. attachments and refundSkus are plain String columns holding JSON lists, the same approach RefundTransferRecord takes for its screenshots, rather than new child tables. I'm also pointing approvalStatus's javadoc at the new ApprovalStatus enum.

The new columns need a schema migration, and the refund mapper XML probably needs its result map and inserts updated. Older rows will have nulls in these columns, so readers must tolerate null amounts and empty JSON. A test should check that a refund saved with attachments, SKUs and an approval remark reads back unchanged.